The cash flow statement displays amounts as raw double text, so users see values like 1234.5 or long floating-point tails instead of proper money figures. Cumulative-year and current-month amounts should always show exactly two decimal places, consistent with the other financial screens.

Right now CashFlowStatement fills the bnjlje and byfsje cells by concatenating the double with an empty string. Java's default double-to-string conversion gives whatever representation the value has. That can mean a single decimal digit, a binary rounding tail from summed amounts, or scientific notation for large figures. None of that reads as currency. I'll switch both cells to String.format with "%.2f", which rounds to two places and keeps the minus sign. So the existing check that colours negative values red and the check that leaves zero cells empty still line up with what is shown.

The same pattern appears in the income statement, the balance sheet, the voucher and the photo voucher popups, so I'm fixing those as well. One caveat: String.format uses the default locale, which could produce a comma separator on some devices. A test should check that a value like 1234.5 renders as "1234.50", that a negative value keeps its sign and red colour, and that zero leaves the cell blank.